WisdomManageFragment keeps the state that decides what the screen shows locked inside the class: which middle 小佗 animation is playing, the pending bubble text, the main-thread handler, the AI-health icon, the gzt Lottie view and the middle SVGA view. Tests in the module cannot inspect or drive that state. Code outside the fragment also cannot put the card back to its default state. I want that state reachable from inside the module and the card reset callable from outside. Root-view lookups should use the same access style as the rest of this wider signature clean-up.

Today the fragment's view references and animation state are all private. The middle animation alternates between the two entries of `svgaFileNames`, "wisdom_manage_xt_middle_wave_hand.svga" and "wisdom_manage_xt_middle_walk.svga". `svgaFileIndex` starts at 1, which the comment maps to walk. A `Handler` on the main looper and the nullable `bubbleText` control delayed bubble behaviour. `resetCard()` is private. It undoes what `showCardFragment` changed: it shows `aiHealthView` only when `AccountSession.isSyncPending`, shows `aiNewActivityIcon` according to `aiHealthEnabled`, and shows `youzanIcon` only if the selected plan has a non-empty `iconImg`. None of this can be observed or triggered from a test or another class, so the card reset and animation rotation can only be checked by hand.

I'll widen access only where it's needed. `svgaFileNames`, `svgaFileIndex`, `aiHealthView`, `gztAnimationView`, `middleXtView`, `handler` and `bubbleText` become `internal`. That lets same-module tests read and set them without adding them to the fragment's public surface. `resetCard()` becomes public because the caller that has to restore the card may sit outside this module, probably the host rotate activity or a different test setup. Internal would be enough for tests alone. I'd rather not add test-only getter methods or a separate state holder. The fields are already the source of truth, and wrapping them would copy state that `initViews2` fills lazily.

In the same pass I'll replace each `getRootView()?.findViewById(...)` with the Kotlin property form `rootView?.findViewById(...)`. This covers `getStateView`, which still returns `R.id.cl_loading`, and every lazy lookup in `initViews2`. The behaviour should stay the same: each lookup still runs only while its field is null, and the safe call still matters because the root view can be null before the layout is inflated. It's probably just the idiomatic way to read the base-class getter. I still need to check that the base class really exposes it as a property readable from here.

There are edge cases. Making `handler` internal means a test can flush or clear posted runnables, so a test must not leave callbacks that fire after the fragment is destroyed. Writing `svgaFileIndex` directly can push it out of range for the two-element list. The completion callback on `middleXtView` needs a look to see whether it wraps the index or assumes it is always 0 or 1. Calling `resetCard()` before `initViews2` has run is harmless for the nullable views, because every access uses a safe call. That does not cover the plan and list state, which I still need to check.

The other files in this pass mostly align interface signatures with their implementations and callers: nullability on listener parameters, `LocationInfo` in place of `LocationEntity`, renamed `MeetingRecordEntity` fields, and a new `requestType` on `PlanRequestParam`. Those need their call sites compiled and checked. For this fragment, I still need to check every caller that reads `rootView`, and any subclass or mock that relied on `getRootView()`.

Tests should pin down the following. After `resetCard()`, `aiHealthView` visibility follows `AccountSession.isSyncPending` in both states, and the new-activity icon follows `aiHealthEnabled`. `svgaFileIndex` starts at 1 and stays inside the bounds of `svgaFileNames` as the animations rotate. `getStateView()` returns the `cl_loading` view once the layout is inflated and null before that.